The binding base classes now store the bound view model in a field named viewModel rather than mViewModel. The welfare shop list binding implementation still writes and reads mViewModel, so it no longer matches its base class. It needs to use the renamed field so the module compiles and bindings keep working.

Right now WelfareShopListBindingImpl stores the incoming model in mViewModel inside the setter. It assigns the field before OR-ing 0x20 into dirtyFlags. In executeBindings it copies mViewModel into a local named viewModel, and every mask check and property read goes through that local. The base class field is being renamed to viewModel across the generated bindings. This file still points at the old name, so it has to follow the rename. The other binding impls changing alongside it make the same move.

I keep the local variable called viewModel, because the rest of executeBindings depends on it. That means the field read has to be qualified as this.viewModel, or the local would shadow and read itself. The order in the setter stays as it is: the field is written first and the dirty bit is set after, so the pass that follows sees the new model. The 0x20 bit and the masks stay the same. Nothing on the WelfareShopContentViewModel side changes here, so the property reads stay as they are. A test should set a model, then replace it or set it to null. It should check that all views rebind from the current model and that observer registrations move with it.